The QR code screen, like several other screens, calls logging, toast and string-check helpers through short names such as LogUtils.j, ToastUtils.t and StringUtils.d. From the call site it is unclear what these do. One code comment even has to spell out that the image is set only when StringUtils.d(qrCode) is false. We want these calls to use the helpers' documented, self-explaining names, with no change in behaviour. That makes the screen readable and reviewable, and it brings it in line with the rest of the app.

Today the qrCode observer in QrCodeActivity logs the response with LogUtils.j and toasts either it.message or it.errorMsg with ToastUtils.t. The enlarged-QR popup and maskText both guard on StringUtils.d. For the popup, a false result means a logo QR bitmap is built and set, and otherwise the layout's own image stays. For maskText, a true result makes the function return its input unmasked. None of these names says what the call does, so the comment above the popup check has to explain the condition in terms of an opaque call.

I'm mapping each call onto the library's readable API: LogUtils.d for the debug log, ToastUtils.showShort for both toasts, and StringUtils.isEmpty for both guards. I'm also rewording the comment so it names isEmpty. The same kind of mapping is going into the sibling activities, so one consistent vocabulary across the app beats annotating each odd call. The mapping has to stay behaviour-neutral, and the guards are the risky part. isEmpty treats null and zero-length strings as empty but not whitespace-only ones. I still need to check that StringUtils.d had exactly that meaning, and not a blank or trim check. Otherwise a whitespace qrCode would start producing a bitmap, or maskText would start masking spaces.

Imports need a look. LogUtils, ToastUtils and StringUtils must resolve under their real class names in this file. A test should pin down that maskText returns an empty string unchanged and masks a normal code as before. It should also confirm that an empty qrCode leaves the popup's default image in place.